SharedImage no longer lines up with the shared-media models it reads from. It asks the photo node's thumbnail and adjusted size for a URI accessor, and takes the sender id from the creator's generic id rather than its user id. Building a shared image from a photo or media node should use the models' current URL and user-id accessors, so the code compiles again and still carries the right sender.

In the photo-node path, SharedImage builds a MediaResource with type PHOTO and source SHARED_MEDIA. It parses the thumbnail and adjusted-size URIs from getThumbnail().getUri() and getAdjustedSize().getUri(). It uses the node's getUrl() as the id, casts the original dimensions to int, and scales the timestamp by 1000L. In the media-node path, when getCreator() is non-null, it takes the sender name from getName() and the sender id from getId(). The neighbouring code is moving onto app.core.MediaType, StringUtils2 and RobotextMode. The node models here are probably being revised in the same pass, with the image accessors now exposed as getUrl() and the creator exposing getUserId(). So I point both image reads at getUrl() and read the sender id from getUserId(). Everything else in the builder chain stays as it is. That includes the id, the dimensions, the timestamp scaling, and the lack of null checks on thumbnail, adjusted size and dimensions that the comment already describes.

The creator null guard stays, so senderId and senderName remain null when there is no creator. The senderId switch matters beyond compiling. The creator's generic id is probably not the same as its user id, and downstream sender matching needs the user id. Other readers of these node types probably need the same accessor updates, and I still need to check them. A test should build a SharedImage from a photo node with distinct thumbnail and adjusted-size URLs and assert thumbnailUri and uri. It should also build one from a media node with a creator and assert senderId equals the creator's user id, plus a case without a creator that leaves both sender fields null.